After the app crashes repeatedly, the crash-recovery manager resets the counter and runs its recovery immediately, while the application is still in the middle of starting up. Recovery should wait until the application has finished setting up the rest of its start.

Right now the code checks whether the stored KEY_CRASH_COUNT has reached CRASH_LIMIT. If it has, it commits a reset to zero and calls recover() synchronously. This check probably runs during application initialisation. That means recover() executes before the rest of the app's startup has been set up, so any state it touches, or any work that startup does afterwards, can conflict with it.

I'll keep the counter reset synchronous so a second crash loop still starts from zero. Only recover() gets deferred, by posting it to a Handler on Looper.getMainLooper(). It then runs after the current main-thread work, which includes the remaining startup, has finished. A background thread would be wrong here because recover() probably touches app state that expects the main thread. One edge case: if the process dies before the posted runnable runs, recovery is skipped even though the counter is already reset. A test should check that recover() does not run synchronously but does run once the main looper is drained.